In the addon screen, the transductor (and counter) count spinner does not control how many entries are listed. If I pick a smaller count than the server has marked as used, every used port still appears. Saving then sends too many ports, and the list comes back wrong when the screen is reopened. The list should always hold exactly the number of entries selected.

Right now, when the spinner position i is non-zero, the listener adds every port that getUsed reports for control element 2 (transductors), and likewise for element 1 (counters). If i is larger than that count, it appends port 0 once, however large the gap is. So the list size ignores i: it can hold more entries than chosen, or fewer when the gap is bigger than one. I'll loop c from 0 to i. I'll take the c-th used port while one exists and port 0 after that, so the list size always equals i. That handles both cases in one place, and it is better than trimming after the fact. Position 0 still leaves the list empty. Counters have the same bug, so I'll fix both listeners and update the comment.

A test should select position 1 on sp_transductor and wait until rv_transductor holds one item. It should then press btn_save and wait for the "Datos guardados" toast. Finally it should reopen the activity and check that the spinner reads "1" and the list has one entry, which shows that fewer ports were sent.